Switching the camera screen into video mode is not covered end to end today. When I pick the HD video size in settings and tap the video switch, the camera should reopen with a 16:9 preview instead of staying at the 4:3 photo preview. The shutter and the floating camera button should show the record icon, then the stop icon while recording, then the record icon again. A running clock should appear while recording, and the flash button should turn the torch on and off. These need a regression test so video mode cannot quietly break.

At launch with a camera that offers 640x480 and 1280x720 previews, the activity picks a 480-high preview, the 4:3 photo size. Video mode should change that. With "rear_camera_video_size" set to "video_size_hd" and a tap on ib_switch_video, the controller should reopen the camera at a preview close to 16:9. The recording test class checks the recorder after a shutter tap, but probably nothing checks the preview ratio, the icons, the clock or the flash in video mode. I want one scenario that goes through them in the order a user would.

For the ratio I reconfigure the shadow camera before launch. I open camera 0, set "preview-size-values" to both sizes, and release it, so the activity has both a 4:3 and a 16:9 option to choose from. I first assert the 480 height so the test proves the ratio really changes on the switch, then compare width over height to 16/9 with a 0.01 tolerance. That way the test does not depend on which exact 16:9 size wins.

The icons are hard to observe because both views draw a bitmap rather than exposing a drawable. I read the private fields through ReflectionHelpers: "photoBitmap" on the tpb shutter view and "bitmap" on floating_camera_button. Then I ask Robolectric's shadow bitmap which resource it was decoded from. A small helper checks both views against one resource id, so the three states (ic_record, ic_record_end, ic_record) each take one line. The field names tie the test to those views' internals. That is acceptable here, but if they are renamed the test needs updating.

The clock is the awkward part. The comment I plan says CanvasView updates the elapsed time while it is drawn, and Robolectric never draws on its own. So after starting recording I sleep one second, then draw the whole decor view onto a throwaway ARGB_8888 bitmap canvas sized to the window. Only then do I check that ll_video_time is visible and tv_video_time reads 00:00:01 to 00:00:09. The pattern tolerates a slow run without allowing 00:00:00, which would mean the clock never advanced. The real sleep slows the test a little, but faking the time source would mean reaching deeper into the view, and probably into production code.

Last, in video mode ib_flash should toggle the torch rather than the photo flash. One click should set the flash mode to "torch" and a second should set it to "off". I check on the Camera instance captured after the reopen, so I am reading the camera the controller now holds. The test uses the existing helpers from the photo capture test for launch, idle and tapShutter. Production code may need changes for these assertions to pass, and I still need to check that.